On the weekly quiz screen, the total-questions counter is never filled in after loading, so it keeps whatever value the layout starts with. The special quiz path already shows the real count. Users should see the actual number of questions in the weekly quiz too, so the progress display is correct.

In the quiz activity there are two load paths. On the special (zxdt) load, after a successful response, I store tmId, set datiStartCount to the size of the returned list, and then append the questions. On the weekly (mzdt) load, when the code is 1, I set tmId and append mzdtList to list, then call mzdt_next(page) with page still at 0. That path never touches datiStartCount. The comment above the zxdt assignment says this is deliberate, but the result is that the weekly quiz shows a stale or placeholder total. The fix is to set datiStartCount from mzdtList.size() in the weekly branch, right before the questions go into list. That mirrors the zxdt branch. I also remove the now-false comment.

I set the count from the response list rather than from list.size(). Using list.size() would only give the same number if list is empty beforehand, and I would need to check that. An empty weekly list would show 0, and mzdt_next(0) still needs a look in that case. The test should check, after moving to the next question, that the counter reads "2" and the total reads "5". Related screens are getting similar counter fixes at the same time.